When a forgotten-password request fails with a LoginService error that has no entry in the error map, the listener's onError receives a null error. Callers then have nothing meaningful to switch on and may crash. Unmapped login errors should be reported as the UNKNOWN forgotten-password error.

Right now ForgottenPasswordRequestImpl passes errorMap.get(loginError) straight to callback.onError, cast to ForgottenPasswordError. For any LoginError with no entry, HashMap.get returns null, so the listener gets null, and the class comment even documents that. I want a non-null value every time. I'm using an explicit containsKey check that falls back to ForgottenPasswordError.UNKNOWN. I'm not just null-checking the result of get, because with containsKey an error that is really mapped always passes through unchanged. The integer argument stays codeResolver.size(), as before, and the success branch is untouched. I'll reword the comment on errorMap so it says UNKNOWN instead of null.

The sibling class ForgottenPasswordStateLoginRequest has the same null leak through errorMappings.get. CREATION_ACCOUNT_ALREADY_EXIST is one error it doesn't map. I'm applying the same fallback and comment there so both request paths behave the same way. A test should push an unmapped LoginError through each class and assert onError receives UNKNOWN with the same integer as before. It should also check that a mapped error still arrives with its mapped value.